The Kotlin adapters still wrap findViewById results in explicit casts such as "as LinearLayout" and "as TextView?". Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without casts, and the views should be bound to the same ids with the same types as they are now.

In BarangAdapter the dialog code looks up aksi_edit_barang, aksi_stok_manual, aksi_edit_pembelian, aksi_edit_kurangi_stok and nama_barangnya. Each lookup is cast to LinearLayout or TextView, even though every variable already declares that type. Because findViewById is generic, Kotlin can infer the type parameter from the declared type. So the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and keep the explicit declarations, so the types stay pinned. I'm not adding findViewById<LinearLayout>(...), because the declarations already give the type and type arguments would just be more noise.

The same pattern appears in SatuanAdapter, SuplierAdapter and ShareAdapter. There the casts are nullable, like "as TextView?", and ShareAdapter goes through findViewById<View>. Those fields are declared nullable, so inference gives a nullable result, and the existing comment about null when the id is missing still holds. Behaviour should not change: the same ids should map to the same view types. A check that the dialog and the item views still inflate and bind is probably enough.